In the text-drawing code, the TX and TE instruction branches store the attribute acronym they parse out of the instruction (for example "OBJNAM") in a local variable called `androidDefaultName`. The name says nothing about what the value is and suggests some Android default, which confuses anyone reading or changing how labels are looked up in the feature's attribute string. The variable should have a name that says it holds the attribute name. Nothing else should change: every chart label must render exactly as it does today.

Both text branches in S52InstDraw work the same way. They take an attribute acronym from the instruction string. For "TX(OBJNAM,...)" that is the first comma piece from index 3 on. For the TE form it is six characters of `subInst[1]`, skipping the opening quote. They compare it with "OBJNAM" to decide whether to use `objNatName` when `Constants.SHOW_TEXT_NATIONALNAME` is set. Otherwise they find it in `attribute` and cut the value out up to the next ";". The TX branch starts seven characters past the match; the TE branch uses the name's length plus one. The value is only ever compared with "OBJNAM" or used as a lookup key into `attribute`, yet it is called `androidDefaultName`. That name misleads, because nothing about it is Android-specific or a default.

I rename it to `attrName` in both branches. The name is short, matches the existing "attribute name" comment in the TX branch, and reads clearly next to `attribute`, which holds the whole attribute string. The two declarations sit in separate `if` blocks, so sharing one name across them is fine. I still need to check that no other local in the method is already called `attrName`. The variable is local, so no other file or signature is affected.

This is a naming change only. Every substring bound, the `+ 7` offset, the length-plus-one offset, the "null" check, the `indexOf` checks and the try block stay exactly as they are, so rendering cannot change. If tests exist or are added, they should render a TX OBJNAM label with the national-name flag on and off, a TX lookup of another attribute, and a TE label with a numeric format. They should assert that the drawn text is the same before and after the rename.